The editor screen is full of bare literals that stand in for named values. The paragraph-type state uses -1, 0, 1 and 2. The activity result check compares against -1, the crop result is matched on 69, and the crop gestures are set with 3, 3, 3. The shared-content check uses a raw action string, and the summary limit of 44 is repeated by hand, with a comment warning to keep the copies in sync. I want all of these to refer to their proper named values. Behaviour must not change; the goal is readable code that cannot drift out of sync.

The editor keeps its paragraph-type state in mActEditorType. Right now it is written and compared as plain integers. It starts at -1, and the blockquote and list branches reset it to -1. The update routine that follows the rich-text type sets it to 1 for h1, 2 for h2, -1 for blockquote and list, and 0 for everything else. The check that resets the paragraph icon also tests for -1. The field's comment explains what -1 means and why cycling from it lands on 0. That explanation is the only thing tying these numbers to their meaning. I believe the class already has ActEditorType_Other, ActEditorType_Normal, ActEditorType_H1 and ActEditorType_H2, since I am not adding them. Before relying on them I still need to confirm that their values are -1, 0, 1 and 2. The (-1 + 1) % 3 cycling in clickOnParagraphType depends on those exact values, and the field comment keeps describing it in numeric terms.

The summary dialog has the clearest risk of drift. MAX_SUMMARY_COUNT already exists and is 44, and its Javadoc says the literal 44 in showSummaryDialog must be kept equal to it. Both the remaining-count text watcher and the positive-button check use the literal instead of the constant. I will point both at MAX_SUMMARY_COUNT and drop that warning from the Javadoc, because once the literal is gone there is nothing left to keep in sync. While I am in the toast call, I will pass the constant straight to String.format instead of building an Object array and boxing by hand. The output is the same.

In onActivityResult, the guard compares resultCode to -1, and a comment says that means Activity.RESULT_OK. Using RESULT_OK directly lets the comment shrink to the part that still adds something: canceled results are ignored for every request. The crop branch matches requestCode 69. UCrop.REQUEST_CROP is the library's own code for that result, and uCrop.start(me) is probably what produces the request, so matching on the library constant keeps the two aligned even if the library value ever changes. The comment where mImageCropEventHolder is stored should then refer to UCrop.REQUEST_CROP instead of "request 69". The other request codes in that method, such as 1002, belong to this app and have no library name. I am leaving them as they are rather than inventing names in this pass.

The gesture setup calls options.setAllowedGestures(3, 3, 3). UCropActivity.ALL is the named value for letting every gesture work on each tab, so I need to add an import for UCropActivity next to the existing UCrop import. It is worth a quick check that ALL is 3 in the library version this project uses, so the behaviour really stays the same.

The shared-content branch compares the action to the string "android.intent.action.SEND". Intent.ACTION_SEND holds that same string, and Intent is already used in the method, so this is a drop-in swap that also guards against typos.

None of this should change runtime behaviour, so a test would pin the existing behaviour down rather than anything new. The summary counter should show 44 minus the real length and turn red below zero. A real length above 44 should still block saving and show the same toast text. A canceled activity result should be ignored. A crop result should still reload the held image span. Moving between blockquote, list, h1, h2 and normal should still set the same paragraph icons, with the icon reset only in the "other" state.